When a stack block is updated with reefer column and reefer column spacing values, those values stay around after the update is done. Later geometry regeneration for a different block, or a concurrent update on another thread, can pick up that spacing and produce a wrong polygon. Reefer spacing entered for one block's update should affect only that block's update. Regenerating another block's geometry afterwards must leave its envelope unchanged.

Today `_reefSpaceTempConfig` is a plain `ArrayList` field on the manager instance. `setReeferSpaceConfig` inserts the reefer column at index 0 and the spacing at index 1 when both field changes are present. `getReeferSpaceConfig` returns that same list, and nothing ever empties it. Every later call therefore still sees values from whatever block last set them. Because `add(0, …)` and `add(1, …)` insert rather than replace, repeated updates also grow the list. Since the manager is probably shared across sessions, two threads updating different blocks would also write into the same list. That explains the case to cover: after block B's update sets reefer values, regenerating block A's geometry reads B's spacing.

I could pass the two values down as parameters. That means changing the signatures of the geometry code that reads `getReeferSpaceConfig`, which I'd rather not touch. Simply clearing the shared list would fix the staleness but not cross-thread interference. So I'll wrap the list in a `ThreadLocal` with an empty initial list and route all access, including the two adds, through `getReeferSpaceConfig`. Then I'll call `remove()` once the stack block update has applied its default geometries, so the values live only for that one update. I still need to check every other reader of the list so that none runs after the clearing and expects the values. The test should create two blocks, regenerate A, and record its envelope. It should then update B with reefer column and spacing, regenerate A again, and assert the envelope is equal and no errors were collected.